The shared test backend for the app's tests still wires up mock-exam routes, even though the mock-exam feature is no longer meant to be served by the stub server. It should start with only the account and dubbing routes, so tests stop depending on mock-exam stub behaviour.

Right now the TestBackend constructor starts a StubServer on port 0, installs AccountRoutes, and passes the returned accounts object to both DubbingRoutes.install and MockExamRoutes.install. It then initialises AccountSession and points AppSettings at the server's base URL. The mock-exam routes no longer belong in this shared setup, so every test using TestBackend pays for them and depends on them.

I'll drop the MockExamRoutes.install call. With only DubbingRoutes needing the accounts object, I can pass AccountRoutes.install(server) straight into DubbingRoutes.install and drop the local variable. The Javadoc also needs trimming so it no longer lists specific route groups. Installation order stays the same: accounts first, then dubbing. Any test that still hits mock-exam endpoints through this backend would now fail, so I still need to check for such tests and for a now-unused MockExamRoutes import. A quick run of the dubbing and account tests should confirm those routes still answer.